In the detail preview screen, a gesture that the system cancels (ACTION_CANCEL) instead of ending with a finger lift leaves the horizontally paged child or the description view stuck mid-gesture. Manual dispatch also stays switched on afterwards. A cancelled gesture should be finished off the same way a lift is.

The touch switch in DetailPreViewFragment handles ACTION_UP as the end of a gesture. Once a direction is chosen, it sends the UP to whichever child got the DOWN and the MOVEs. When pagingHorizontal is set, that is the pager side. Otherwise it is probably the description path, where the saved downEvent is replayed into descriptionView and setNeedDispatchManual(true) stays on until the matching end event. ACTION_CANCEL has no case of its own, so it probably falls through to the default handling and never reaches the chosen child. That child keeps its gesture state, and manual dispatch is never turned off.

I'll make CANCEL fall into the same case as UP. Both finish the gesture, and the UP branch already forwards touchEvent itself, so the child sees the real action, CANCEL, rather than a fake UP. That is better than turning it into an UP, which could fire a click or fling. I'll also update the comment to say UP or CANCEL ends manual dispatch. A test should cover three things: a DOWN followed by MOVEs and a CANCEL delivers the cancel to the same child in both the horizontal and the description direction, and it turns manual dispatch off.